The driving recorder view model no longer builds now that the recorder command result bean, the current-status result and the connection config object it uses expose plain Kotlin properties instead of Java-style getter and setter methods. Calls such as reading the command code, data value, file list or settings map, and setting the mirror and on-bus flags, fail to resolve. The view model needs to use these objects in their current form so the module compiles again. Behaviour must not change: version caching, the format check, file list sorting, status queries and slice uploads should work exactly as before.

The view model talks to a few data holders: the config object it fills in the connect block (target names, mirror flag, P2P flag, on-bus flag), `DrivingRecorderCommandResultBean` (command code, success flag, data value, file list), and the current-status result with its settings map. Today it calls them Java-style, as `getCmd()`, `getDataValue()`, `getFiles()`, `getSettingsMap()`, `setMirrorActive(...)` and `setOnBus(...)`. Those classes are now Kotlin with real properties. Kotlin code cannot call a Kotlin property's accessor by its get or set name, so each of these calls fails to resolve.

The fix is to switch each of these calls to property syntax: `item.cmd`, `item.dataValue`, `fileListResponse.files`, `queryCurrentStatus.settingsMap`, `result.dataValue`, and plain assignments `mirrorActive = isMirror` and `isOnBus = dvrInfo.isOnBus()`. The on-bus flag follows the Kotlin boolean naming rule, so its property is `isOnBus`, not `onBus`. I leave `setTargetNames(...)`, `setP2pEnabled(...)` and `isCmdSuccess()` as calls. They probably stay real functions in the updated classes, and I should check each one against its class rather than assume. I could instead add Java-style wrapper functions to the Kotlin classes so no call site changes. That would keep two ways to reach the same field and would still clash with the generated accessors. Property syntax at the call sites is simpler.

Nullability has to carry over. `dataValue`, `files` and `settingsMap` are read with `?: continue`, `?.` or `?.let` as before, so those properties must stay nullable. If any became non-null, the compiler would only warn, but I want to confirm the types match. In the 3012 and 8009 branches the flow stays the same: skip on failure, skip on a null value, and for 8009 skip unless the value is "0". The status query callback still returns the data value only on success, otherwise null.

In the slice upload, `bytesRead` is declared as an uninitialized `Int` outside the `FileInputStream(file).use` block. I give it an initial value of 0. It is probably assigned inside the read loop and read in a way the compiler cannot prove is definitely assigned across the inline lambda. Starting at 0 changes nothing at runtime, because each read sets it before it is used. I should still check the loop to be sure 0 is never read as a real byte count.

Any other Kotlin callers of these classes need the same rewrite, and I need to look for them across the project. Java callers keep working through the generated getters and setters. There is little new logic to test, but a unit test on the result-handling path should lock in behaviour: a 3012 success stores the version for the current SN, an 8009 with "0" starts the version query while other values do not, a null data value is skipped, and a file list response still splits into normal and warning lists. A build of the module proves the accessor changes themselves.